The interface-type enum used in OM101 reporting is being renamed, and this utility still refers to it by its old name, so it no longer compiles. Its references need to follow the rename while the reported interface codes and OM101 event contents stay exactly as they are today.

This utility uses the enum in two places. The helper that builds an OM101Event for a channel detail sets its ifType from GET_CHANNEL. reportOm101Event4Search passes SEARCH's code to reportOM101Event, along with "0" when the result code is null and false for ifHaChange. The enum itself keeps the same constants and constructor, and only its type name changes. GET_CHANNEL still carries "IF1", so pointing these calls at the renamed type keeps the reported values identical. A compatibility shim under the old name would not work well. Java enums cannot be aliased, and a second copy of the enum would split the constants into two unrelated types that callers might mix.

This is purely a rename, so nothing about nulls, result codes or models changes. The catalog presenter and callback change in the same way. Any remaining imports or references elsewhere probably still need a search. A test should pin down that the search and channel events still report the same ifType strings as before, and that a null result code is still sent as "0".